The document request classes in the v3 documents package build their endpoint URLs from the old settings accessor, AppSettings.getString. The SDK is moving its base-URL lookup to the renamed settings class, AppSettings2 and its getString2. ChangeDocumentOrder should read the base URL through that accessor so it stays consistent with the other document requests and keeps compiling.

Today ChangeDocumentOrder.send builds its URL by taking the "url" setting, with an empty-string default, from AppSettings.getString. It then appends "/v4/packages/", the package ID, "/documents/", the document ID and "/reorder". The sibling requests (DeleteDocument, RenameDocument, SigningStatus, the certify-policy and verification requests, UploadLibraryDocument) are switching to AppSettings2.getString2. If this class keeps the old import, it ends up as the odd one out. It would probably also stop compiling if AppSettings goes away.

I'm keeping the change narrow. I swap the import and the one lookup call and leave the path, the same key and default, the header assembly and the error handling untouched. I'm not pulling the base-URL lookup into a shared helper, because the other classes keep the same inline pattern. I still need to check that getString2 returns the same stored value as before. A test should confirm that the reorder URL resolves to the configured base plus the exact reorder path, and that with no "url" setting it falls back to the empty default.